The tree converter still asks each parsed document node for its line number through a method call, but the parsed node type now exposes the line as a plain property. Conversion should keep every tree node's source line intact for scalars, arrays and objects.

Today `toNode` decides on a `when`. A non-null scalar `value` becomes a leaf `DataNode` carrying `node.type` as its tag. When `node.isList` is true, the result is an "array" node. Anything else becomes an "object" node. The children of both containers are converted recursively with `node.children.map(::toNode)`. All three branches fetch the line with `node.line()`. The parsed node type now probably declares `line` as a property, which matches `DataNode`'s `val line: Int`. That turns the call form into a compile error.

I could add a `line()` function back onto the source type so this file stays untouched. That would only keep a redundant accessor around, so I'd rather read the property directly in every branch. No branch should be missed, or one kind of node breaks. The line number itself must not change. I still need to check whether it is zero- or one-based, and whether other callers of `line()` elsewhere need the same edit.

A test should parse a small document with a scalar, an array and an object on known lines. It should then assert each `DataNode.line`, including those of nested children.